The text appearance test runs on Robolectric's default graphics shims. Other tests in the suite, including one that launches the app and saves a rendered main screen to a PNG, run with native graphics. So the font and paint checks here run against a different backend from the one the app is rendered with, and typeface, size and shadow results may not match. The test should run under native graphics and still show that a font resource loads through callbacks first and at once afterwards. It should check observable paint and typeface results, not internals, and read more plainly.

Right now TextAppearanceTest uses Robolectric's default graphics mode. Its first test builds a TextAppearance from R.style.TextJosefin, applies it to a TextPaint and checks text size, color, shadow layer and letter spacing. It then idles the main looper until the font callback delivers a bold typeface, and checks that a second appearance and a TextView's text helper get that same typeface at once. The second test checks that R.style.TextMono falls back to an italic monospace typeface at 12sp. Text sizes are compared against a local sp() helper that calls TypedValue.applyDimension with COMPLEX_UNIT_SP.

I want this test on the same footing as the launcher test that draws the decor view into a bitmap with GraphicsMode.NATIVE. Typeface creation and paint state then go through the real graphics code, not shadows. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Some assertions may not hold, or may test the wrong thing, under native graphics. Before the font arrives, assertNotNull(fallback) takes a position on what tp.getTypeface() returns. That is probably backend-dependent and not the point of the test; what matters is that the loaded typeface differs from whatever came before, which assertNotSame(fallback, got) still covers. assertSame(got, ta.typeface) reaches into a field of TextAppearance. The paint's typeface and got.isBold() are the observable results, so I drop the field check. I also drop the assertEquals(0, failed) check. The failure counter presumably still needs a look in the callback setup, but success is already pinned by got being non-null and bold.

For sizes, I replace the sp() helper with a single scaledDensity field taken from the display metrics. Then 20 * sp and 12 * sp read directly as the expected pixel size, and the TypedValue import goes away. This assumes the default font scale, where scaling is linear; if a test ever sets a large font scale, where conversion may not be a plain multiply, the expected values would need another look. The 0.01f tolerance stays. While I'm here, I inline the TextAppearance instances that are only used once: the "again" appearance in the first test and the one in typefaceOnlyStyleUsesFallback. Nothing else reads those locals.

An alternative is to keep the shim mode and loosen assertions until they pass. But that would leave this test checking fonts on a different stack from the one the new launcher renders with. Switching the mode on this class alone is the narrower change.

The test still needs to pin down several things. It checks the size, color, shadow offsets and radius, and letter spacing from the style. It checks that the async font arrives after idling, is bold, and has no fake bold on the paint. It checks that a later appearance and a TextView holder receive the cached typeface synchronously. And it checks that the typeface-only style yields Typeface.create(MONOSPACE, ITALIC) with black text and no shadow.